The apps screen has several bugs. A list row reused for an app with no launcher activity still opens the app that row showed before. An app uninstalled while the list loads can break the load or leave a stale entry. After the screen is recreated, such as on rotation, the restored page misses the uninstall callback, so uninstalling from it never updates the list. Renaming an APK to a name already taken fails on disk, yet the list shows the new name. All four should behave correctly and stay covered by tests.

Today the apps adapter sets an item click listener only when getLaunchIntentForPackage returns an intent. It never clears the old one, so a holder bound first to a launchable app and then to one without a launcher keeps the old listener. A tap then starts the wrong app. The fix in AppsAdapter is to set the listener to null before the optional set. To test it I need an app that really has no launcher, so the install helper in this test takes a launcher flag. It defaults to true, so existing callers are unchanged. When the flag is false, the helper skips adding the MAIN/LAUNCHER intent filter. The test binds holder 0 to position 1, clicks it, and expects nextStartedActivity to be null.

In AppsActivity, each activity creation builds two fresh pages with AppsFragment.newInstance, and only appsFragment gets onQueryChanged. After recreation, the fragment manager restores its own pages under the tags "f0" and "f1". Those restored pages are the ones on screen, while the fresh instances are never attached. So the uninstall callback and handleResult go to a page nobody sees. I could try to stop the restore, but reclaiming the restored pages by tag and building new ones only when none exist keeps saved state and is smaller. The test builds the activity and waits for "f0". It recreates the activity and checks that the restored page has onQueryChanged set. Then it deletes the package, calls handleResult with RESULT_OK, and waits for that page's apps to empty.

RenameClickListener ignores the result of renameTo and updates the ApkInfo name anyway. I want a failed rename to change nothing and leave the dialog open. To reproduce a reliable failure I make a non-empty folder named "taken.apk" next to the file, since renameTo cannot replace it. The test checks that the original file still exists and that adapter item 0 is still named "game.apk". I place this step before the existing successful-rename steps, which open a new dialog through the menu and should be unaffected.

The load race is harder to set up. The repository probably lists installed packages first and then looks up each one, and that per-package lookup fails or returns stale data when the package is gone. The fix belongs in AppListRepository, and its exact lookup path still needs a look. For the test I wrap the application in a ContextWrapper whose getPackageName deletes "com.example.gone" as a side effect. This relies on the repository asking for the package name after listing and before the lookups. If that order changes, the test stops covering the race, so the comment says what it depends on. The test builds AppsViewModel over the repository, waits for loadApps to post a value, and expects only "Notes".

Edge cases to keep in mind follow. For a recreated activity, "f1" has to be reclaimed too, or handleResult could reach a stale APK page. The comment saying only the type 0 fragment gets the callback must still hold after the change. The rename target is built by string replace on the path, which I am leaving alone here.

The tests should pin down four things: no click action for an app without a launcher after recycling, no uninstalled app in the loaded list, the callback and result reaching the restored page, and an unchanged list after a failed rename. Each one should fail on today's code.